The rounded bitmap drawer reads awkwardly. Its constructor and setters take parameters named radius2 and bounds2, which hides the plain meaning of each value, and the drawing code carries casts that make short expressions hard to scan. I want the parameters to carry their natural names and the drawing code tidied so the class is easier to read and review. This is a readability cleanup only: rounded drawing, the plain path for a zero radius, and the bitmap-to-bounds scaling must behave exactly as they do today.

Today the constructor, setRadius and updateRadius all take a float named radius2, and setBounds takes a Rect named bounds2. They were probably suffixed to avoid clashing with the radius and bounds fields, but each access already goes through this.radius and this.bounds, so the bare names can shadow the fields safely. In updateRadius the clamp reads the parameter and compares against this.radius, and setBounds copies into this.bounds, so renaming keeps the meaning and the null-shader reset intact.

In draw, the plain path passes a null source rect with an explicit (Rect) cast. Canvas has drawBitmap overloads taking a Rect or a RectF destination, but the source slot is a Rect in both, and this.bounds is a Rect, so overload resolution does not depend on the cast and I can drop it. The preScale call is the part I have to be careful with. It divides this.bounds.width() and height() by bitmap.getWidth() and getHeight() with float casts on the divisor. Those accessors return int, so without the cast Java does integer division and truncates before the result reaches preScale. The 100x50 into 200x200 example in the comment divides evenly, which would hide that, but a 100x100 bitmap in 150x150 bounds would scale by 1 instead of 1.5. I need to check this before simplifying that expression; as written it is not a pure cleanup.

Nothing outside this file should change, since the public signatures keep the same types. A test should pin down that a negative radius still takes the drawBitmap path, that setBounds forces a shader rebuild, and that the local matrix matches bounds over bitmap size for a non-evenly-dividing case, not just the example from the comment.